In the takeaway rule editing screen, saving a rule reads and trims the rule-name field twice: once to check it is not empty and again to store it. Tidy this so the name is read once and behaviour stays the same. Names made only of spaces must still be rejected with the "请输入规则名称" toast.

In `saveRule`, the code calls `etRuleName.getText().toString().trim()` for the emptiness check. It then repeats the same call to fill `param.setName`. Both calls return the same trimmed text, so the repetition adds nothing. It also invites drift: someone could later change how the check normalises the name and forget the setter, and the validated value would no longer match the saved one. I will read the field once into a local `name`, test it with `StringUtil.isEmpty`, and pass that same value to `setName`. That way the check and the save always see the same string. The existing comment about trimmed text still holds.

Behaviour stays as it is. An empty or all-space name still shows the toast and returns early. Any other name is saved with leading and trailing spaces removed. Nothing else in the method has to change. A test should confirm that "  " is rejected and that "  abc  " is saved as "abc".